When decoding a cached image fails with an exception, whether through the native decoder or the WebP path in BitmapTask, the FileInputStream on the cache file is never closed. Repeated failures leak file handles. The stream should always be released, whether decoding succeeds or throws.

Both decode branches in BitmapTask open a FileInputStream on httpResult.cache, hand it to BitmapFactory.decodeStream or WebP.webpToBitmap, and only afterwards call fis.close(). If the decoder throws, for example with an OutOfMemoryError on a large bitmap or a runtime failure inside the WebP path, control skips the close, and the descriptor stays open until finalization, if that ever happens. I'll put each decode call in its own try/finally so close runs on every exit. The exception still propagates as before, so outer handling stays as it is.

Try-with-resources is an alternative, but that depends on the language level the project compiles with. An explicit finally is the smallest change that behaves the same everywhere. A test should have the decoder throw and then assert the stream was closed, and should check that a successful decode still assigns reference.bitmap.